The manager classes log through a second logging class, Logger2, while the rest of the app uses the main Logger. Having two facades splits log output and configuration, makes it unclear which one new code should use, and makes it harder to eventually drop the duplicate. Move the favorites manager and its sibling managers (group chat, symposium, shop and the others) onto the main Logger, keeping every message, level and debug guard exactly as it is. Nothing users see should change, and the logs should read the same as before.

MyFavoritesListManager currently imports unnamed.Logger2 and calls it in every network path. In doSync it logs each multipart parameter it attaches. Once the request returns, it logs the URL, code, body and the jid, id, timestamp, userJid, roomJid, source, type and needUpdate values. It also logs failures through Logger2.e. requestSize and requestMyFavoritesList follow the same shape: three debug lines under AppConfig.isDebug(), an error line with the HTTP code on a non-200 response, and an error line with the throwable in the catch block. updateFavorites logs an UnsupportedEncodingException from the Base64 userJid decode. Everything flows through Logger2.d(String), Logger2.e(String) and Logger2.e(String, Throwable).

The need is consolidation, not a bug in any one call. GroupchatManager, SymposiumManager and ShopManager all carry the same Logger2 import and the same call pattern. So the fix is a mechanical swap across the manager layer, file by file, to the main Logger. Before I start I need to confirm that Logger exposes the same three overloads with the same meaning. In particular, e(String, Throwable) must still record the stack trace, or the catch blocks in doSync and the request methods would quietly lose detail.

I could also keep Logger2 and have it delegate to Logger. That would be a smaller edit, but it leaves two names in circulation and does nothing to stop new code from picking the wrong one. Changing the import and the call sites directly is just as cheap here, because the signatures line up one to one. It also leaves Logger2 with no callers in these files, which probably lets it be removed once the remaining files are checked.

The rename must not alter anything else. The AppConfig.isDebug() guards stay where they are, so the parameter dumps still appear only in debug builds. If Logger has its own level filtering, it is worth a look to make sure debug lines are not now suppressed or duplicated. The message strings stay byte for byte the same, including the misspelled "resopnseCode" and the "MyFavoritesListManager.doSync" prefixes, so anyone grepping existing logs still finds them. The status handling around the log calls is untouched: favorite.setStatus(Favorite.STATUS_SYNC_FALIED) and getDao().update(favorite) in the failure branches, and the finally block in requestMyFavoritesList. I also leave the StringUtils and StringUtils2 split alone, since it is a separate question.

Other files need the same treatment. GroupchatManager uses Logger2 in onEventAsync, fetchGroupchatList, requestGroupchatAndConversationGroups and the detail-fetch paths. SymposiumManager uses it in doMemberChange, getRoomQualityRtt and requestSetPresenter. ShopManager uses it in requestProvinceList and loadHot2ProvinceList, and there are probably more managers beyond these. After the sweep, a project-wide search for Logger2 should come back empty apart from its own definition. Only then is deleting it an option.

For verification, the main check is that the build compiles with no remaining Logger2 references. A small test around Logger would pin down the behavior the catch blocks depend on: e(String, Throwable) records both the message and the exception, and d(String) is emitted in a debug configuration. A focused test on one manager, for example forcing a non-200 code in requestSize, could assert that the same "resopnseCode=" error text reaches Logger, which confirms the swap kept the output.